The status bar and other camera views reach the same settings data through a scatter of overlapping helper names, such as a white-balance-only list getter and a separate GPS check. Callers should use the project's common accessors, so there is one path per lookup and the duplicates can be retired.

In the status bar today, TB_GPS asks CameraModel.isGpsEnabled() and takes mVisibility when it is true, or 8 otherwise. TB_WB, for any balance other than WHITEBALANCE_AUTO, builds textList from CameraParam.getWhiteBalanceList(param, balance). It then sets the icon and uses the balance ordinal as the value, which the shared tail matches against column 2 of that list. These names duplicate accessors that elsewhere go by isGpsOn and the getResourceListByMenuType overloads. Size, effect, slow-motion and time-lapse lookups are moving to those overloads, so white balance should use the same entry point rather than keep its own wrapper or a delegating alias.

The main risk is overload resolution. The WhiteBalance argument has to select an overload that returns the same int[][] layout, otherwise the column-2 match breaks. I also need to confirm that isGpsOn means exactly what isGpsEnabled meant. The other callers, including ImageRotater and CameraVideoView, have to switch before the old names can go. A test should pin down that the GPS icon is visible or hidden as GPS toggles, and that a non-auto white balance still resolves to the right text and value.